The token balance list orders its entries through a shared comparator picked by bare mode numbers, so nobody can tell from the adapter how tokens are ranked. The intended order is highest balance first. When there is exactly one native token, it should sit at the top. This ordering should be clear at a glance.

Today `submitList` sorts the incoming items with `MultiModeComparator(8)`. It then counts the entries whose `isNative` is set, and when exactly one exists it re-sorts with `MultiModeComparator(9)`. Those numbers hide what either ordering does. I want the adapter to state both orderings itself: descending by `tokenBalance`, then, only in the one-native case, descending by `isNative`. Kotlin's sort is stable, so the second pass moves the native token to the front and leaves the remaining tokens in balance order. Ties in balance keep their incoming order.

The cast to `BalanceTokenEntity` still throws ClassCastException for any other item, as the existing comment says. With zero or several native tokens the list stays in plain balance order. `tokenBalance` has to be comparable for this to work. I still need to check whether the comparator modes are used anywhere else before touching that class. Tests should cover several cases. A single native token with a small balance should land first, followed by the others in descending balance. Two native tokens, or none, should give pure balance order.